Two things in the generic model data API misbehave. First, the null and empty query switches (for example fieldisNull=true or fieldNotEmpty=true) work on text fields but break on date and number fields, where the switch value is treated as field data. Second, the translation endpoint keeps returning a row's old label after that row is renamed or deleted. Both should behave consistently: the switches should filter date and number fields correctly, and /trans should always reflect the current data.

In the query builder in AcApiModelService, every condition value goes through queryField.valueToDb, or through valuesToDb for multi-value conditions, before it is wrapped in a ConditionModel. For IS_NULL, IS_NOT_NULL, IS_EMPTY and NOT_EMPTY the value is not field data. It is an on/off switch, usually "true". On a text field the conversion leaves "true" alone. On a DATE or LONG field it probably fails or yields something meaningless, so the switch never takes effect. The narrowest fix is to skip conversion for those four conditions and keep the value as it came. Changing valueToDb itself would be worse, because it has no idea which condition it is serving.

The stale label has a different cause. The trans lookup reads a model cache filled from keyField and labelField, and nothing clears it when rows change. I want transService.clearModelCache() called after every write path: save, updateById, and both delete branches. The logical-delete branch also counts, since a logically deleted row should stop translating. Clearing the whole model cache is blunt but easy to get right. Targeted eviction would need the key and label resolved at each call site.

For tests, I'll build a model with a title, a DATE field and a LONG field, and two rows, one with the date and number filled in and one without. Then I'll check that bornisNull, qtyNotNull, qtyisEmpty and bornNotEmpty each return only the expected title. For trans, I'll enable cacheConfig, read the label, update it and expect the new label, then delete the row and expect the raw id back.